The prepare-lessons screen fetches its course/class info through a separate networking library whose classes and methods have unclear one-letter names (`l`, `m`, `o.c_2`, `o.b_2`, `t`, `d_2`). That makes the request code hard to read and keeps an extra networking dependency alive. This screen, along with the other screens and dialogs that make the same kind of request, should use the standard Volley API instead. Behaviour must stay the same: a GET request with a 10-second timeout and no retries, the same loading and error handling, and the same logging.

Today, when the network is available, `PrepareLessonsActivity` builds a signed URL and wraps it in a `com.android.simplevolley.toolbox.l` with method 0. The success callback is `a(String)` on an `o.c_2<String>`, and the error callback is `a(t)` on an `o.b_2`. It sets a `d_2(10000, 0, 1.0F)` policy and submits through `m.a(this).a(request)`. The file already imports Volley's `Response`, `VolleyError`, `StringRequest` and `Request`, so the standard names are available. What each of these opaque classes is can only be guessed from how it is used: a string GET request, a listener pair, a retry policy and a queue.

I'm mapping each piece to its Volley counterpart. `l` becomes `StringRequest`, `o.c_2` becomes `Response.Listener` with `onResponse`, and `o.b_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `d_2` becomes `DefaultRetryPolicy` with the same arguments, applied through `setRetryPolicy`. Submission goes through `Volley.newRequestQueue(this).add(request)`, which matches what the sibling dialogs and fragments use. That call probably creates a fresh queue on each request, and it is unclear whether `m.a` kept a single shared queue. A shared queue would be tidier, but keeping the same pattern everywhere keeps this migration mechanical. The callback bodies stay as they are: the loading dismissal before parsing, the "获取数据失败" toast on error, and the log line that records only the base endpoint and not the signed parameters.

The old imports have to go, and every other caller of the simplevolley classes needs the same treatment before that dependency can be removed. A test should check three things. A successful body reaches the parsing path with the loading indicator already stopped. An error dismisses the dialog and shows the toast. The request carries a 10000 ms timeout with zero retries.